The remote validation code uses misleading names. In RemoteValidator, the cast field is called fieldTextEmail, yet it can be any remote-validated text field. The FieldTextRemoteValidation constructors use parameter names like errMsg and positionId that don't say what those values are. Use names that match their meaning so the code reads correctly.

RemoteValidator.validate casts the generic Field to FieldTextRemoteValidation and stores it in a local named fieldTextEmail. It then calls isValid() twice: once to copy the field's error into the validator via setError, and once for the returned result. Nothing about that logic is email-specific, so the name suggests a coupling that isn't there. I'll rename the local to remoteField. The two isValid() calls and the setError(getError()) step stay exactly as they are, because the existing comment explains that the first call may store the local error that then gets copied.

In the same pass, the FieldTextRemoteValidation constructor parameters become key, fieldId and valueId, matching what they are passed on to super. Renaming parameters and locals changes no signature types or order, so callers don't need to change. This is behaviour-neutral, so no new test is needed beyond confirming that the existing validation tests still compile and pass.